The view binding classes in the databinding package do not agree on how they look up child views. Some use a helper in a `util` package, some one in a `views` package, and one uses a helper with unclear names (`a_2.D`). This binding for the movie-file list item is one of the `util` ones. The goal is for every binding class to use the standard AndroidX ViewBinding lookup, so that bind behaves the same across screens and future regeneration or maintenance does not depend on project-local helpers. Bind behavior must not change: same views, same order, same failure when an id is missing.

Right now `MovieFileItemLayoutBinding.bind` looks up each child with `ViewUtils.findChildViewById(rootView, id)`, imported from `util.ViewUtils`. It goes through eleven ids, from `ic_copy` through `txt_movie_file_title`, and any further ones after that. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That pattern is how bind reports which id is absent, and the lookup ordering decides which missing view gets reported first.

The real issue is inconsistency. Sibling bindings use `views.ViewLookup.findChildView` and `a_2.D` for the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the view type and returns null on a miss. So I can swap it in call for call without touching the declared view types, the null checks or the `break missingId` flow. I could instead pick one of the local helpers and standardize on it. I won't: that keeps a project-specific dependency, and I'd still have to confirm it is semantically identical to the AndroidX version. Moving everything to the library method removes that question. It is also the form the generated ViewBinding code expects.

In this file the change is only the import and each call site. The lookup order stays as it is, because of the earlier point: when several views are missing, only the first one in order is reported. The other binding classes need the same swap: `FragmentBookmarkBinding`, `MovieItemLayoutBinding`, `FragmentMovieBinding` and probably more. After that I should check whether `util.ViewUtils`, `views.ViewLookup` and `a0.a_2` have any remaining callers before deciding whether they can go. The build also has to provide the `androidx.viewbinding` artifact. I need to verify that dependency is declared rather than assume it.

One edge case is worth checking. If the old `ViewUtils` helper did anything beyond a plain child search, such as searching a broader tree or matching ids loosely, results could quietly change. That needs a look at its body.

For tests, bind should succeed on a fully inflated `movie_file_item_layout` and return the expected views. Removing a single id, for example `ic_play`, should make bind fail and name that id. Removing two ids should report the earlier one in lookup order.